The password-change screen, and several other activities and fragments, are cluttered with needless noise. Fields and methods are written with redundant `UpdatePwdActivity.this.` or `this.` qualifiers. `next()` reads the old and new password fields twice, once to validate and again right before sending the request. Elsewhere, `findViewById` results are cast although no cast is needed. I want this code tidied so it is shorter and easier to read. Nothing should change for the user: button enabling, validation toasts, the wait dialog and the update request must all behave exactly as they do now.

The TextWatcher's `afterTextChanged` reads the three password views through `UpdatePwdActivity.this.oldPwd`, `newPwd` and `newPwdConfirm`. It then toggles `UpdatePwdActivity.this.nextBtn`. `next()` reads the same three views into `oldPassword`, `newPassword` and `confirmPassword` and validates them. Inside the success branch it calls `showWaitDialog()` and then reads the old and new views a second time into `oldPwdString` and `newPwdString`. Those second copies go to `updatePwdPresenter.requestUpdate` together with the access token from `LocalCache`. `error()` forwards to `this.handleError`. None of this is wrong. It is just heavier than it needs to be.

I will drop the outer-class qualifiers inside the anonymous TextWatcher. Unqualified names there resolve to the activity's fields, because the anonymous class declares no members called `oldPwd`, `newPwd`, `newPwdConfirm` or `nextBtn`, and the TextWatcher interface has none either. For `next()`, I will pass the already-validated `oldPassword` and `newPassword` to `requestUpdate` and delete the second read. Both reads happen in the same method call, with only validation and `showWaitDialog()` in between. So the values are the same strings that were just checked, and the request stays tied to the values that passed. Another option is to keep the re-read and only rename the variables, but that leaves two sources of truth for no gain. `this.handleError` becomes plain `handleError`. There is no local or parameter with that name, so it still resolves to the inherited method.

Other places get the same treatment. `SettingActivity`, `WeiboAcctActivity` and the view-page fragments drop their `Outer.this.` and `this.` qualifiers, including inside dialog callbacks and inner adapters. In the adapter constructors, `getActivity()` and `getContext()` still resolve to the enclosing fragment's methods, probably because the adapter base class defines no methods with those names. That still needs a quick check per adapter. `findViewById` casts go away in `ResetPwdActivity` and `DataViewPageFrag`. This depends on the generic `findViewById`, which the project probably already compiles against. `FeedbackFragment.getContent` returns the text directly. I will not touch the enable condition in `afterTextChanged`, the toasts or the order of calls. This task is about readability only.

A test should pin down that `requestUpdate` receives the same access token and the same old and new strings as before, after validation passes. It should also check that the wait dialog is shown before the request. On the TextWatcher, it should check that `nextBtn` enablement is unchanged for a few inputs. One such input is the example in the existing comment: old "abcdef", new "123456" and confirm "1". `error()` should still reach `handleError` with the code and message unchanged.